The about presenter, like several sibling settings presenters, is written against short, unclear names such as k, f, l, b and q.a.a.b instead of the regular RxJava, disposable and logging calls, and it overrides an attach method rather than the base presenter's attach-view hook. The configurations request and the attach log should read as normal threading, subscription and logging code, so the presenter builds against the project's libraries and can be maintained.

Right now the configurations call is chained as k, then f, then l with the subscriber, and the subscriber is then passed to subscriptions.b. The attach override calls super.attach and then logs the view's simple class name plus " attached" through q.a.a.b. None of these names say what they do. From the shape of the chain, the intent is probably to run the request on the io scheduler, deliver results on the Android main thread, subscribe the ApiErrorSubscriber and register it on the composite so it is disposed with the presenter. So I spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and subscriptions.add. The sibling presenters get the same rewrite, so the pattern stays uniform and no local helper is worth adding.

For the lifecycle hook, the profile settings presenter relies on ifViewAttached, which suggests BasePresenter exposes attachView, so I override that and still call super first, keeping the comment's ordering promise that the view is attached before it is logged. The log goes through Timber.e, the same call the profile settings presenter uses; which level q.a.a.b stood for is unclear, so that choice is mine. The new imports for the schedulers and Timber have to come in. A test should pin down that loading configurations adds the subscriber to the presenter's subscriptions and that attachView attaches the view before it logs.